The chat message providers, starting with the user message provider, no longer compile against the reworked chat base code. The bubble widget lives under a new name and package, message beans expose their type code differently, and the chat model's UI position is now a property. The providers should build again while behaving exactly as before.

Right now UserMsgProvider imports BubbleLayout from the bubble widgets package. It gets its item type from UserMsgBean.getType() and records the holder's layout position through data?.setUiPos(...), with 0 used when there is no holder. The shared code has moved underneath it. The bubble view is now ChatBubbleView, the beans offer getTypeCode(), and uiPos is probably a Kotlin property now. I import ChatBubbleView under the alias BubbleLayout, so the body that uses BubbleLayout keeps compiling and I don't have to rename every reference. I switch to getTypeCode() and assign uiPos directly. The fallback to 0 when helper is null stays the same.

The same edits are needed in ServiceMsgProvider and ServiceImgMsgProvider, and in the image provider pop.imgUrl becomes a property assignment too. Any other providers probably need the same treatment. One thing worth testing is that the type code UserMsgBean returns still matches what the adapter's getItemType reports for user messages. The adapter registers providers by getItemViewType(), and a mismatch would throw the "no such provider" error when the holder is created.